The UI tests check how many diaries, notes and users are stored by calling LitePal's count helper. Those counts probably do not reflect the rows the tests actually create, so the checks are unreliable. The diary, backup, main-screen, me-screen and note tests should all count stored records the same dependable way.

In the diary test, writeAndList records the number of Diary_db rows before writing with LitePal.count. It then checks that saving a diary raises the count by exactly one and that backing out of an empty editor adds nothing. The backup, main, me and note tests rely on LitePal.count in the same way. I suspect count issues its own aggregate query that does not behave reliably under the test setup. I have not pinned that down, and it still needs a look. Reading the rows with LitePal.findAll(...).size() goes through the same load path the app and the rest of each test already use, so I switch every count call to that.

Loading every row just to count it would be wasteful in production. Here the datasets are a handful of records, so it costs nothing. The swap has to be made everywhere at once: if some call sites keep count, the same mismatch stays in the tests. That covers the baseline before any write, the sum of diary, note and user rows after a failed restore, and the me-screen statistics texts. The tests should still pin down the same numbers: before + 1 after a real save, the count unchanged after an empty save, and zero rows after a wrong-password restore.